The goods order edit fragment (purchases, sales and their returns) does not line up with the hooks and shared state of its base class, LSTransEditFragment. Its overrides and fields go by names of their own. It also puts the invoicing biz object and the order being edited into the save-button fields. As a result the shared save, cell and dirty-tracking logic probably never reaches this fragment's order or biz. I want this screen to plug into the base class's common flow the same way the profit, fixed-asset and loan edit screens do, so that the shared behaviour works here as well.

Today the fragment overrides getOrderSummary, updateCellVisibility and getTitle. It reads and writes fields called modified, isNewRecord and initialDate, and it calls normalizeDate. In initDatas it assigns the invoicing biz to both a shared invoicingBiz field and saveButton, and it assigns the order to saveAndExitButton. Putting a biz object and a data bean into fields named for buttons is almost certainly wrong. The sibling fragments are being moved onto the same hook and field names as this one: getPreSaveMessage, getExtraMessage, configureCell, loadCellValue, saveCellValue, bizHelper, bean, transDate and normalizeTransDate. That strongly suggests these are the names the base class actually declares, and that this fragment has drifted away from them.

So I will rename the overrides to match the base class. getOrderSummary becomes getPreSaveMessage, getTitle becomes getExtraMessage (which still delegates to the pre-save message), and updateCellVisibility becomes configureCell. I will also switch the field accesses to the base class's state: isNew, changed and transDate, with normalizeTransDate used for the date. In initDatas the biz goes into bizHelper and the order goes into bean. That way the base class saves and tracks the same object this fragment edits. I still need to confirm that each renamed method really exists in the base class with a compatible signature, because @Override will only catch a mismatch at compile time.

For reaching the biz, I could keep a local invoicingBiz field pointing at the same instance as bizHelper. The profit fragment, though, stops using the shared transBiz and calls bizApp.getInOutTransBiz() directly wherever it needs the typed interface. I will do the same here, calling bizApp.getInvoicingBiz() in getPreSaveMessage and refreshDatas. bizHelper is probably typed more generally, so calling handlePurchase or newOrderKey through it would need casts. A second field holding the same object is exactly the kind of duplication that let this drift happen. The fixed-asset fragment keeps its own typed field alongside bizHelper, so either style works, but the direct accessor keeps this class smallest. One consequence I accept is that getInvoicingBiz is called again on each use. I am assuming it returns the same shared instance each time, and that still needs a look.

The behaviour inside the methods must stay the same. The date is still normalized on the order before the biz call. The switch still dispatches eActCaiGou, eActXiaoShouTuiHuo, eActXiaoShou and eActCaiGouTuiHuo to their handlers and returns null otherwise. saveCellValue still marks the form dirty on every call, even when the value did not change. In the amount and structure branches, new records still recompute and update the amount cells right away, while existing records keep their stored amounts on first load. Renaming isNewRecord to isNew must not invert or weaken that condition.

In refreshDatas a new record still gets a fresh LSInvoicingTrans with a generated order key, an empty list, an empty memo, an empty structure and today's date, which goes into transDate. An existing record is still loaded by id, with transDate and the structure taken from it. The initDatas order matters: refreshDatas has to run before bean is assigned, because it is what creates or loads the order. The fixed-asset fragment relies on the same ordering.

Tests should check a few things. After initDatas, bean should be the order and bizHelper the invoicing biz. A new record should get an order key and today's date in both transDate and the order. Saving any cell should set changed. getPreSaveMessage should normalize the date and route each activity type to the right handler, with null for the default case. getExtraMessage should return the same result. I should also search the rest of the project for remaining references to the old names, since other subclasses may still use them.